In the scheme selection screen, picking an open scheme enables Next, but switching to a state whose scheme list does not include that scheme leaves Next enabled and the stale scheme still selected. The user can then continue with a scheme that is not offered for the chosen state. Also, closing the search leaves the search bar visible alongside the restored header. Both should be fixed.

Today onItemSelected marks the adapter position, sets tvSaveNext enabled when scheme.isOpen == 1, and stores selectedScheme. Nothing in this class ever turns that back off, as its own comment admits. When the state changes, the code rebuilds filteredSchemeList and pushes it into cropSchemeAdapter, but selectedScheme survives even if its sssyID is not in the new subset. So Next stays live for a scheme the user can no longer see. I want the state-change path, right after the new list is set, to check whether any entry in filteredSchemeList matches selectedScheme's sssyID. If none does, I clear selectedScheme and disable tvSaveNext. Writing it as a comparison against "not false" means a null list also counts as a miss and clears the selection. A null selectedScheme matches nothing either, so it just stays cleared. If the scheme is still listed, I keep the selection rather than forcing a reselect.

Separately, in the search-close branch the query is reset and llHeader is shown again, but llSearch is never hidden. I hide it there. Worth a test: select an open scheme, switch to a state without it, and Next must be disabled. Switching to a state that still lists the scheme must keep Next enabled.